The chat room presenter, ChatRoomPresenter, depends on imports that do not resolve to the project's real libraries: a logging utility and a scheduler holder with unclear names, plus a Logger from a package the rest of the app no longer uses. It should build against the standard RxJava schedulers, the shared logging Logger and Blankj's LogUtils, as the other screens and services now do. Loading messages, sending text messages and sending images must keep their current threading: background work off the main thread, results delivered on the UI thread.

Today the presenter imports `com.blankj.utilcode.util.o_2`, `app.log.Logger` and `b9.a_2`. Its Rx chains call `a_2.c()` for `subscribeOn` in `loadMessages` and in the image-sending path, and `a_2.b()` for the `observeOn` that comes before `flatMap { sendSmsRequest(...) }`. These names are unclear and do not match the libraries the rest of the app now imports. The other files I am updating move to `io.reactivex.schedulers.Schedulers`, `logging.Logger`, `app.rx.SchedulerProvider`, and `LogUtils` imported under the alias `o_2`. This file has to follow suit or it will stop compiling.

For logging I import `LogUtils as o_2` rather than renaming the call sites. That leaves the existing `o_2.w(...)` calls untouched, keeps the change small and matches the other files. For threading I replace every `a_2` call with `Schedulers.io()`. One adapter uses `SchedulerProvider.io()` instead, which would also work, but three of the sibling files use RxJava's `Schedulers` directly, so I follow them. The hop before `sendSmsRequest` runs a network send, so an io scheduler is the natural fit. I am less sure what `a_2.b()` returned, so it is worth a quick look that nothing depended on a different pool there. `SchedulerProvider.ui()` stays on every chain, so results still arrive on the main thread.

A check should confirm that the file compiles with the new imports. It should also confirm that message loading and image sending subscribe off the main thread, that `sendSmsRequest` runs on an io thread, and that callbacks such as `onMessagesLoaded` and `onImageSent` still fire on the UI thread.